The store's flow for gifting a car to a friend has no test. A user should be able to choose Send on a shop car, pick a mutual follower in the member picker, and confirm. The price then comes out of their coins and the friend receives the car. Without a test, this paid flow could break unnoticed.

The existing VIP tests cover buying and wearing a car from the store, with ownership checked through wornOf. Nothing yet drives the send-to-friend path. That path is VIP-6: from the shop, tapping tv_send opens a member picker, the friend is chosen by name, and a dialog_confirm dialog settles the gift. I want an end-to-end test that sets up the backend store directly. It adds a car priced 300, gives me 500 coins, and creates Lee as a phone account. Lee has to follow me and I have to follow Lee, because the picker probably lists only mutual friends. The picker probably also reads contacts, so I grant READ_CONTACTS through the shadow application so a permission prompt doesn't block it.

The test then navigates Me, cl_shop, tv_send, Lee, confirm, calling host.follow() after each step. It should pin down two outcomes. First, I am left with exactly 200 coins, which shows the price was charged once. Second, shopItemsSentTo(lee) is exactly a one-item list holding the car, so the gift went to Lee alone. I still need to check that the store exposes shopItemsSentTo and coinsOf in the form I expect.